The upload service can't be built because its network calls go through a small wrapper layer, a request builder, a callback type and a client entry point, living in packages that don't resolve consistently. Related screens and the second upload service point at differently named copies of the same wrapper. I want every request in this service, including score uploads, mark-sheet uploads, the socket-driven student status calls, the server time query and the student list refresh, to go through one real HTTP library directly. Parameters, timeouts and how replies are handled must stay exactly as they are.

Every request in this service is built with `HttpClient.with(context)`, chained through `load`, `setTimeout`, `setMultipartParameter` or `setBodyParameter`, then turned into a typed request with `asJsonObject()` or `asString()`. A `JsonCallback` with `onCompleted(Exception e, T result)` receives the reply. The score upload and the mark-sheet upload also keep the typed request in a local variable declared as `RequestCall<JsonObject>` before attaching the callback. These types come from `app.async` and `app.http`. The sibling files import what look like the same classes from `a0`, `l0`, `o0`, `callback` and `http`. So the wrapper has no single, stable home, and this file won't compile against it.

The chain these calls use is Ion's fluent API almost name for name. That includes `with`, `load`, `setTimeout`, `setMultipartParameter`, `setBodyParameter`, `asJsonObject`, `asString`, and `setCallback` taking a callback whose `onCompleted(Exception, T)` matches `JsonCallback` exactly. Rather than rebuild the wrapper somewhere, I'll call Ion directly: `com.koushikdutta.ion.Ion.with(...)`, with `com.koushikdutta.async.future.FutureCallback` as the callback type. The two stored requests get the type `com.koushikdutta.ion.future.ResponseFuture<com.google.gson.JsonObject>`. Because the callback signature is identical, none of the `onCompleted` bodies need to change. That matters, because they carry delicate logic such as the strict `yyyy-MM-dd HH:mm:ss` check on the server time. I'll write the Ion names fully qualified and drop the three wrapper imports. That keeps the import block from growing and makes it obvious at each call site which library is in play.

Other files need matching edits, and not always the same ones. In the second upload service the builder variable becomes `Builders.Any.B` and `addMultipartParameter` becomes `setMultipartParameter`. The login screen uses `addParam` and `execute`, which become `setBodyParameter` and `setCallback`. In this file the method names already line up, so only the entry point, the callback type and the two declared variable types change. The build configuration probably needs an Ion dependency if it isn't there already, and that still needs a look. Any remaining users of the wrapper packages elsewhere also need checking.

The edge cases to keep intact start with the request settings. The timeouts stay 3000 ms for the score upload and 5000 ms for the mark-sheet and socket-driven calls. The time query still sets no timeout. The student list refresh still sends `page_index` "1" and `page_size` "1000" as body parameters. I need to make sure no single request mixes multipart and body parameters, since Ion treats those as different body types. Each call here uses only one kind, so that holds. The mark-sheet callback reads `finalMCursor` after the loop has moved on. Switching libraries doesn't change when callbacks run relative to the loop, so the cursor lifetime described in the comment stays the same. Errors still arrive as a non-null `e`, so the existing `if (e != null)` branches keep working.

I'm deliberately not touching the request semantics: the same field names, URLs and parameter values, and no new retries or threading. The socket-driven status calls still take their payload from `sendContent.substring(sendContent.indexOf("{"))`, unchanged.

For testing, the first check is that this file and its siblings compile with the wrapper imports gone. Beyond that, against a stub server, I'd assert four things. Each endpoint gets the same parameter names and values as before. Multipart requests arrive as multipart and body-parameter requests as form-encoded. A timeout or connection error reaches `onCompleted` with a non-null exception. A valid reply is parsed into the same `JsonObject` or `String` the handlers expect.